The binding class for the hitch driver tracking screen looks up every view by a raw integer id rather than by a named resource. These numbers only match the layout for one particular build of the resources. When resources are added or reordered, the numbers shift and the screen breaks: a required view is reported missing, or a view of the wrong type is found. Every lookup, field binding and click binding should refer to the named resource id instead, so the screen keeps working as resources change. The layout itself, the fields and the click behaviour should stay as they are.

Right now HitchDriverTrackingActivity_ViewBinding finds each view with a bare integer such as 2131756513 for mLScrollView or 2131755465 for mToolbar. Utils.findRequiredViewAsType, findRequiredView and castView all get these numbers. Nothing ties a number to the layout except that it happens to equal the value aapt assigned in one build. A resource id's value is not stable, so one new id anywhere in the project can shift these values. findRequiredView would then throw with its description, for example "field 'mLScrollView'", or it could find a different view and fail the class check.

The fix is to pass the matching R.id constant wherever an integer is passed now, and to import com.zalnonia.passenger.R. The ids stay compile-time constants in the app's R class, so the calls and their arguments keep the same shape. The description strings, the target fields, the DebouncingOnClickListener wiring and the stored view fields used for unbinding stay as they are. I prefer this to updating the numbers to the current build, because a refresh like that would break again the next time resources change. Moving all the lookups somewhere else would be a bigger change than this problem needs.

Several points need care. mGrabPay, mOperateButton and mCancelButton are each fetched with findRequiredView and then passed to castView. Both calls must use the same constant, or the description and the cast check stop matching. onCallButtonClick and onSmsButtonClick are each bound from two separate views, and each of those views has its own field so its listener can be detached. Those pairs must map to two different ids, hitch_driver_tracking_activity_view_13 and _19 for call and _12 and _21 for SMS, and not be merged into one. onShareClick and onNavigationClick bind only a method and set no target field, so they just need their constants. Many names, such as hitch_driver_tracking_activity_view_18, are unclear about what the view is. Even so, each one has to exist among the project's id resources, or the R reference won't compile. That compile check is much of the point.

The same change goes through the rest of the project. The activity's @BindView annotations need the same constants so that they agree with the binding class. HitchTrackingActivity_ViewBinding has the same kind of literal ids, for example for btn_cancel_booking and the collapsed and expanded driver text views. In the activity, a few annotations put two fields under one id. mOperateButton and mCancelButton share one, and mPickUpRightLayout and mDropOffRightLayout share another. Here the binding class looks those fields up under separate ids, so those declarations probably need a closer look on their own.

I also need to confirm the R import is the application's R and not a library's. The superclass AMapActivity_ViewBinding lives in the same package, so the import should resolve cleanly. I should also check that nothing else in the file still holds an unconverted literal.

A test should inflate the real layout and build the binding against the activity. It should assert that every bound field is non-null and of its declared type: LockableScrollView, SlidingUpPanelLayout, RoundedImageView, ScrollingTextView, HitchFareAddressWidget, HitchMutualFriendView and so on. It should click each bound view, including both call views and both SMS views, and check that the matching handler runs. It should confirm that unbind clears the fields and detaches the listeners. Ideally it runs after a resource has been added, to show that the lookups no longer depend on particular numeric values.